Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Newer compile SDKs make these casts redundant, so lint flags them and they add clutter. Remove the redundant casts everywhere without changing behaviour.

In Me_Setting_YJFK.initView, back_img, et_message, tv_textlength, btn_ok and iv_historical are each assigned through an explicit cast of findViewById. From API 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. The casts therefore do nothing except make lint warn. Dropping them gives the same bytecode-level check, because the implicit cast to the field type still happens. A mismatched layout still fails with ClassCastException, just as before. The project probably compiles against SDK 26 or later already, since elsewhere sp_sex = findViewById(...) works without a cast, but I should confirm compileSdkVersion.

The same cleanup applies to the other activities and to View.findViewById on inflated dialogs, such as the buttons from handleView in RegisterActivity. There the inference comes from the local variable's declared type. Comments and surrounding logic stay untouched. No new test is needed. A build plus opening each screen is enough to confirm that the lookups still resolve.